The electric screwdriver procedure plays its "pridenex:miselectricscrewdriver" sound in many places, and every one of those calls wraps its arguments in casts that do nothing: the null player is cast to EntityPlayer, and the looked-up sound is cast to SoundEvent. The clutter makes a long, repetitive procedure harder to read and review. It also hides the few parts that actually differ between branches. The same noise shows up across the mod's other procedures. I want these calls written plainly, with no redundant casts, and with exactly the same behaviour in game.

Right now every branch of the screwdriver procedure ends the same way. It covers the scaffolding drop, the left/right swaps for wall semaphores, lit semaphores, wooden and iron railings, the lamppost regem cycle, and the shelving rotation paths. Each one calls world.func_184148_a with a null player, the integer x, y, z corner coordinates, and the sound fetched from SoundEvent.field_187505_a by ResourceLocation. The category is SoundCategory.NEUTRAL, with volume and pitch of 1.0F. Each call spells out (EntityPlayer)null and (SoundEvent) in front of the registry lookup, and those two casts are what I want gone.

The casts carry no meaning. func_184148_a takes the player as its first parameter, so a bare null already binds to that type. I don't know of another method with the same name and eight parameters that a bare null could also match, but I should confirm the compiler sees no ambiguity. The registry lookup func_82594_a on field_187505_a is probably typed to return SoundEvent already, which would make the cast a no-op. I should check how the registry field is declared before relying on that. If it turns out to be a raw type, the cast would be doing real work and would have to stay. The sibling procedures wrap identical calls in the same casts, such as the other screwdriver procedures and the song and manhole ones.

I could pull the repeated sound call into one local helper, since the line appears once in every branch. But that is a larger restructuring of a long procedure, and its shape matches the other procedures in the mod. I'd rather keep this a pure cast cleanup that matches what the sibling files get. Arguments, order, coordinates and category all stay exactly as they are, so the existing comments still hold. That includes the note that the sound plays at the block's corner rather than its centre. The energy decrement on the "energyascrewdriver" tag right before each call is untouched.

Edge cases are mostly about not changing anything by accident. If the sound id isn't registered, the lookup probably returns null. The call then gets a null sound exactly as it did before, because removing a reference cast changes no runtime behaviour. The else-if chains that stop a just-swapped block from being swapped back are outside the edit. So is the follow-on procedure dispatch at the end. I need to be careful that every call site gets the same edit, including the deeply nested shelving branches, so none is left half-converted.

Beyond this file, the same pattern sits in other procedures. That includes redundant (boolean), (Random), (EnumFacing) and fully qualified SoundEvent casts in the wind turbine and manhole code. Those get the matching treatment. Once the casts are gone, the EntityPlayer import in this file may become unused. Whether it is still needed depends on other references in the file that I still need to look at, so I'll check before touching imports.

For verification, the main check is that the file compiles cleanly with no new ambiguity errors on func_184148_a. Then, in game, using the screwdriver on each supported block should still consume one unit of energyascrewdriver and play the miselectricscrewdriver sound. It should still play at the block's corner, with neutral category, volume 1 and pitch 1, for the scaffolding, semaphore, railing, lamppost and shelving cases.